Entry list cells can only switch the thumbnail, place icon and colour on or off. Screens that reuse the cell cannot show a second thumbnail, and cannot cap how many lines the entry name and description take. Callers need to control these per list, so dense lists stay compact.

Today `EntriesListCellView.VisibleOptions` holds three booleans (`thumb`, `placeIcon`, `color`) and a list of `editableFields`, each with a chained setter that returns `this`. I'm adding three things alongside them: a `secondThumb` flag and two ints, `maxNameLines` and `maxDescLines`. Each gets a fluent setter in the same style, so callers can keep building options in one chain. I'm not adding a separate config object or constructor overloads, because that would break the builder pattern callers already use.

The ints default to 0 and the new boolean to false. The binding code will probably read 0 as "no limit" and false as "no second thumb", which keeps current screens unchanged. I still need to check that. The cell's binding and layout also need updating: show or hide the second thumbnail view, and apply max lines with ellipsizing to the name and description text views. Tests should confirm three things: the default options leave the layout as it is now, a positive line cap truncates long text, and the second thumb appears only when its flag is enabled.